In LoginByTokenTask, the token-login method takes its third argument as "refId" and the javadoc and a fallback comment also say "refId". Yet the value is stored as userId and used to look up the saved user. The naming should consistently say it is a user ID, so callers pass the right value.

Right now loginWithToken(userName, token, refId) assigns refId straight into the userId field. Later, when the login fails, that userId is what decides which saved user gets loaded through UserStore.loadUser(userId). With no userId it falls back to the currently logged-in user, and the stored token is cleared. So the parameter really is a user ID. Calling it refId, in both the javadoc and the fallback comment, hides that, and a caller could reasonably pass some other reference id. I'm only renaming the parameter to userId and rewording the two comments. Behaviour, the 103/802/208 batch and the method signature's types stay the same.

Because Java parameter names don't affect call sites, no callers need to change. Still, I want to look at who calls loginWithToken and confirm they actually pass a user ID, since that's the point. The rename makes this.userId = userId the shadowing form, so the this. qualifier has to stay. No new test is really needed. At most, an existing test should check that a failed login with a given userId clears the token on that stored user.